The tablet church map screen is unreliable in several ways. After a rotation or other recreation, the map stays blank and never loads churches. Failed or rejected church requests leave the refresh spinner running forever. Reloading appends churches to the old results instead of replacing them. Declining the storage permission blocks church loading even when location was granted. Marker info window thumbnails are downloaded again on every redraw. Loading is sometimes attempted before a location or map exists. The screen should recover cleanly from all of these and release the location client when it goes away.

Right now `initMap` looks up the `SupportMapFragment` by `TAG` and calls `getMapAsync(this)` only inside the branch that creates a new fragment. When the activity is recreated, the fragment manager restores the fragment, the lookup finds it, and nothing ever asks it for the map. `mGoogleMap` then stays unset, so the screen shows a map that never gets markers. I will move the `getMapAsync` call out of the null check so it runs for both a fresh and a restored fragment. The tag lookup still keeps a second map from being added.

That timing gap leads to a second problem. `optionLoadChurches` can be reached before `onMapReady` or before a location fix, and then it works with a null `mLocation` or `mGoogleMap`. An early return when either is null is the simplest guard. It also has to come before `showSwipeRefreshLayout`, otherwise the spinner would start and nothing would ever stop it. I am assuming that whatever delivers the location or the map triggers the load again later. I should confirm that `onMapReady` and the location callback both lead back into this path, so the guard delays the load rather than dropping it.

The spinner is also stuck on every error path. Each Retrofit callback calls `Utils.toastShort` with `generic_error` but never calls `hideSwipeRefreshLayout`. That is true both for the non-OK response branch and for `onFailure`, across all three request callbacks. I will hide the spinner in all six places. In the shared response handler, `mChurcheList` is only created when it is null, so every later successful response adds to the churches already in the list. Creating a new list on each successful response makes a reload replace the old results. That is better than calling `clear()`, because the list may already have been handed elsewhere, for example to an adapter.

In `onRequestPermissionsResult`, any permission that is not granted sets `sucess` to false. Storage is requested alongside location but is not needed to show churches, so denying it blocks the whole flow for no reason. I will only count a refusal when the permission is `Manifest.permission.ACCESS_FINE_LOCATION`. The existing comment says an empty result array leaves the flag true and that `setUpLoadChurches` re-checks fine location. That still holds, and I will reword the comment so it says storage is optional. I should also check that `Manifest` resolves to `android.Manifest` in this file's imports.

Two smaller fixes round it out. `mGoogleApiClient.connect()` is called, but nothing disconnects the client, so it can outlive the activity. I will add an `onDestroy` override that disconnects when the client is non-null and then calls `super.onDestroy()`. The `DisplayImageOptions` for info windows turn off both memory and disk caching. The comment even says every load downloads the thumbnail again, and since info windows are redrawn often that causes flicker and wasted traffic. Turning on the memory cache fixes this and still keeps files off disk. I will update the comment to match.

Tests should cover the following. After recreation, the restored map fragment still delivers `onMapReady`. With a null location or map, `optionLoadChurches` does nothing and leaves the spinner hidden. Both failure and non-OK responses hide the spinner for each request type. Two successful loads in a row leave only the second result set in `mChurcheList`. A permission result with storage denied and fine location granted still proceeds, while fine location denied does not.